The chat repository cannot be resolved from the Koin graph. Its remaining table and contact-source dependencies, meaning the chat-folder table, the pinned-message table and the contact local source, have no definitions in the module list. The app needs these registered so chat screens and socket handlers get their data sources at startup.

The module list in KoinModules ends with the auth and file-upload modules, currently FileUploadRepositoryModule. Nothing in it provides ChatListDao, ChatMessageDao or ContactLocalDao, so anything that asks for the chat repository fails to resolve. I'm giving each of these its own small module, in line with how the other data sources are split. Each one gets its own import and is appended to the list, which means FileUploadRepositoryModule now needs a trailing comma.

The two table modules are singles built on the database and on the IO dispatcher qualifier. The contact module is a factory that binds ContactLocalDao to ContactRemoteDataSourceImpl. That pairing looks odd, and its type relationship still needs a look. Order within the list probably doesn't matter to Koin, but duplicate bindings for these types in other modules could clash, so I need to check for them. A Koin verify or checkModules test should pin down that the full list resolves ChatListDao, ChatMessageDao, ContactLocalDao and the chat repository itself.